The pharmacy-refusal test in RaldaFenActivityTest waits out a fixed burst of main-looper idling and sleeps after tapping "Pharmacy select", then hopes the screen has already dealt with the server's refusal. That makes it flaky on slow machines and slow on fast ones. The test should wait for the actual error the screen reports to the user for a refused home-delivery selection, and only then assert that the search screen returns and no pharmacy is saved.

Right now, after tapping "Pharmacy select", the test runs fifty rounds of idling the main looper for 16 ms and then sleeping 20 ms. After that it waits for "Pharmacy search title" and asserts that pharmacyName is null. The fixed loop only guesses how long the refusal takes. It also never shows that the refusal happened: if the save just hasn't reached the server yet, the null check passes anyway. The screen reports the refusal by sending an error to SnackbarController.events, so that is the signal to wait on. I collect those events in a CoroutineScope on Dispatchers.Unconfined, adding each message to a list. The collector has to start before the tap so it can't miss the emission, and the await then looks for "Pharmacy select pharmacy error" in that list.

Unconfined runs the collector right where the emission happens, so the list fills without anyone pumping another dispatcher. I cancel the job after the await so it doesn't outlive the test and pick up events from later steps. The remaining checks stay the same, and they now mean something because the refusal has been seen. The PharmacyViewModelTest is being moved away from sleeps the same way: it waits on the view model's job children and asserts that a PUT was actually sent.